The reader's configuration singleton has the unclear name Configuration2, and callers all over the app use it: the PDF cache, the sharing code, the reader activity and presenter, and the application class. Give it a clear name that fits the PP-prefixed types, so code that reads config values is easier to follow. Behaviour must not change.

In PdfCache2, the constructor reads "ui-reader-enable-caching" through Configuration2.getInstance().getValueWithDefault, with "true" as the default, and passes the result to Boolean.parseBoolean. The problem is only the name. The logic is fine. I want to rename the class rather than add a wrapper or alias that delegates to Configuration2. A second entry point would leave two names for one singleton, and callers would keep drifting between them. So in this file I change the import and the single call site to PPConfiguration and leave the key, the default and the parsing exactly as they are.

Every other user has to move in the same step, or the build breaks. That covers the Twitter and Facebook sharing code, ReaderActivity, ReaderPresenter, ReaderApplication's listener registration, and probably more files. The class declaration itself and any reflective or string references to the old name still need a look. A test should pin down that caching stays enabled when the key is missing and is disabled for any value other than "true" in any case.